The Java account editor screens cannot talk to AccountStore as they are written. They expect to load and save the stored account list, and to read the shared JSON configuration, under different names from the ones the Kotlin class exposes. Until those names exist, the account editing screens cannot load or save accounts.

AccountStore exposes getAccounts and saveAccounts. Its companion holds a @JvmField json configured with ignoreUnknownKeys. The Java account editors call load(), accounts() and save(ArrayList<AccountSource>), and read a static JSON field, so they do not match the class. I could rewrite every Java call site, but the editors are written against these names. Other classes, such as BoardViewModel, already solve the same mismatch with thin aliases, so I am following that pattern. load and accounts both delegate to getAccounts, and save delegates to saveAccounts. The save alias takes ArrayList because that is what the callers pass.

In the companion, JSON needs to be a @JvmField that points to the same Json instance as json. Then Java sees a plain static field and both names share one decoder configuration. A test should check that save followed by load round-trips the list the same way saveAccounts and getAccounts do, and that JSON and json are the same object.